In the dynamic list, the bottle row's play/pause click handler drives the wave animation through unclear one-letter calls: h(true), j() and i(). It is hard to tell what they do. Readers should see that playing starts a looping "ypbf.json" wave and that pausing stops it and restores the static image. Other adapters need the same cleanup.

In DynamicListAdapter$9's onClick, the play branch first calls adapter.resetPlayingViews() and sets "ypbf.json" on holder.playStatusLottie. It then calls h(true) and j(), which probably mean "loop" and "start". The pause branch calls i() and then puts back R.drawable.fluctuation, which reads as a pause. I'm switching these to the named Lottie methods loop(true), playAnimation() and pauseAnimation(). The letters are unclear, and the same method gets different letters in different files. Here it is j()/i(), while NewDriftingBottleCardAdapter uses b()/c()/g(). So only the names carry a clear meaning.

The order of calls and the rest of the behaviour stay as they are. That includes loop before play, and pause before the image swap. It also includes clearing soundOptIcon and fromAvatarSvga. The sibling adapters (PrivateChatAdapter, NewDriftingBottleCardAdapter, MakePairCardAdapter) get the same renaming. I should still confirm that the LottieAnimationView version in use exposes loop(boolean). A test should check that clicking play leaves the view looping and animating, and that a second click stops it and shows the fluctuation drawable.